On the "want to know" screen, tapping a menu item to subscribe or unsubscribe changes its look at once. The request that saves the choice to the server can fail, or the server can answer without success. Today the screen keeps showing the new state anyway, so users believe the change is saved when it isn't. When the save fails, the menu item should go back to its previous subscription state, in both its stored status and its background.

Right now each menu TextView stores its list position under R.id.tag_menu_pos. Its current subscription status sits in allSubscriberMenuStatus. The click handler probably flips the background and status first and then calls dynamicMenuSubscribe(menuID, status). That method only logs in onError and onResponse, so a network error or an unsuccessful reply leaves the UI claiming a state the server never accepted. To undo the change I need to find the view for a given menuID from inside the callback. My plan is to give each TextView a plain tag holding infoDyamicMenuBean.getID(). That works because setTag(Object) and setTag(key, Object) are separate slots, so the position tag is untouched. I would rather look the view up by ID than capture the view in the callback, since the method signature only carries menuID and status. For the same reason, menuID and status must become final for the anonymous callback.

The revert walks allSubscriberMenu and matches on the ID tag. It sets the status at the stored position back to the opposite of the requested value, and it restores the background: subscribe_shape if we tried to subscribe, subscribe_select if we tried to unsubscribe. This assumes the click handler uses those drawables the same way, which I should check. In onResponse I parse with JSON.parseObject. A null result, or an IsSuccess that is missing or false, counts as failure. A test should cover both directions of the revert on error and on an IsSuccess:false reply, and confirm a successful reply leaves the state alone. Response strings that can't be parsed at all still need a look, since parseObject may throw.